The Robolectric UI tests each carry their own small helpers for the same jobs. Share tests read the shown alert's message, photo tests read a TextView's text and tap grid cells, and pin tests pick a mountain. The copies drift apart, and each test file repeats the shadow and dialog plumbing. I want these screen interactions to live on the shared test phone harness so every test reads and taps the screen the same way. Tests should read as what a user sees and does. Behaviour under test should stay exactly as it is.

Today ShareTest has a static alert(phone) helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message if the dialog is showing, or null if not. The share helper and several assertions use it. The photo() setup opens an album and then a photo by calling performClick on an adapter view and then phone.settle(), once per step. PhotosTest and PinsTest have their own copies of the same ideas: text and shown helpers, a tapCell that asserts performClick, and a pickMountain. So Phone is the natural home for all of them. It already has tap and settle, and it is gaining text, shown and shownViews.

For this file I move the alert read onto Phone as alertMessage(), with the same semantics: null when the latest dialog is not showing, otherwise the message as a string. The null case matters because twitterDialog and the follow-up share assertions depend on telling "no alert" apart from an empty message. I also add a Phone.click(View) that clicks and then settles, and tap(id) now delegates to it. With that, photo() chains click calls instead of doing performClick and settle by hand. One subtle point is that the old photo() ignored performClick's return value. A click on Phone may fail loudly when nothing handles the click, as tap already does for non-Checkable views. That is stricter, and grid adapter views should still pass, but I want to confirm it. Phone needs the AlertDialog and ShadowAlertDialog imports. ShareTest's AlertDialog import may become unused, but shadowOf is still needed for clickOnItem.

No new test is needed. The existing share tests pin the behaviour down: the shared-message strings, the no-network message after a wrong sign-in, a null twitterDialog on the second share, and the email intent subject. If the refactor changes dialog-reading or click-settle timing, those assertions will catch it.